SubscriptionFragment still goes through the old navigation entry points, both for the login redirect and for opening the device details screen. Other screens are moving to the updated helpers. This fragment should follow the same conventions so that navigation keeps working once the old calls are gone.

When the next subscription state needs a login, SubscriptionFragment builds an Intent for ParseLoginActivity with an empty Bundle of extras and hands it to the launcher through launch(intent, null). When it shows device details, it builds a DeviceArgs from the sorted copy, stores it under the "args" key that the target reads, and then calls Dispatcher.replace with getContainerId(). Neighbouring screens such as GroupSettingsFragment are already being moved onto new helpers. This fragment's calls probably target APIs that are being renamed or reshaped in the same sweep, so I'm updating them to match.

I'm switching the launcher call to onIntent(intent, null) and leaving the intent and the null second argument unchanged. For the details swap I'm using Dispatcher.replaceWith(getParentFragmentManager(), detailsFragment). That passes the fragment manager explicitly instead of relying on a container id. I still need to confirm that the parent manager owns the container the old replace used, and that the arguments bundle still reaches the new fragment. A test should check that the login intent is delivered and that the details fragment is shown with its "args" intact.